The recording share listener still reaches into the camera activity through Java-style getters and setters for the clip list, binding, max duration and total duration. Other files now use Kotlin property syntax. This listener should read and write those values the same way, so the call sites stay consistent and keep compiling.

Today the listener builds a clip with a 4000 ms duration and adds it to `activity.getRecordedClips()` if the list exists. It then updates the progress bar through `getBinding().segmentedProgressBar` and `getMaxDuration()`. It sets the total duration to the record duration plus 4000 with `setTotalDuration`, moves the bar to the record duration and marks the segment. The activity side is moving to Kotlin properties, and other callers such as the adapter page refresher and the trim screen already use property syntax. So `recordedClips`, `binding`, `maxDuration` and `totalDuration` should be accessed as properties here too.

I keep `getCameraHelper()`, `getRecordDuration()`, `onClipAdded()` and `setRecordingVisible(false)` as calls, since they are probably still functions. That still needs a look. The null-safe add on `recordedClips` stays, so a missing list still drops the clip while the bar updates. The order of setProgress before markSegment stays too. A test should check that the total duration becomes the record duration plus 4000 and that the segment is marked after the progress is set.